A push that arrives without a like count should not crash the messaging service or post a half-filled notification. The app should quietly skip such pushes and show nothing, since a partial notification would open a post with missing data.

MyFirebaseMessagingService builds a notification from the push data in onMessageReceived. It probably reads the like count without checking that the field exists, so a push that carries message, AnotherActivity, id and post_type but no like count either throws or posts a notification built from incomplete data. I want the service to check for the field before it builds anything and to return without posting when it is missing. I do not want a default of zero, because that would show a number the post never had. I still need to check whether other fields that the notification depends on get the same treatment.

The test sends a RemoteMessage with message, AnotherActivity, id and post_type but no like count. It drives the service through Robolectric.setupService and asserts that the NotificationManager shadow holds zero notifications. That pins the skip without depending on what an exception would look like. The existing pushes that do carry a like count should still post a notification, and the video push should still open the player.